On the home screen's top pager, tapping the "add data" action on a page can wrongly decide whether that page is today. The check reads a single day-status value shared by every page, and only the page at position 1 ever sets it. A page can therefore allow adding records when it isn't today, or refuse when it is. Each page should decide "is today" from its own date. Separately, removing pages should not depend on login state or on child index, because stale views otherwise stay in the container.

Right now the adapter keeps one field, dayStatus. It starts at -1 and is set only when the page at position 1 is instantiated. The click handlers wired up in initListner check dayStatus == 0 before opening MetaModifyMeDates (state_flag "0") or MetaAddWeight (state_flag "3"). Because the pager instantiates neighbouring pages ahead of time, the value at click time reflects whichever position-1 binding happened last, not the page the user tapped. The comment already admits that homeUserInfo is likewise shared and reflects the page bound most recently. I'm leaving that alone for now and fixing the day check.

The fix is to capture the page's day status when the page is bound and store it on its ViewHolder. I'll add a pageDayStatus field defaulting to -1 and set it from getCurrentDayStatu(position) before initListner runs. The handlers can then read holder.pageDayStatus, since they already close over the holder. I prefer this to recomputing the status from position inside the listener, because the holder is the natural per-page state and the listener has no position handy. I'm not simply making the shared dayStatus more accurate, because any shared field breaks as soon as more than one page is alive. The shared dayStatus stays, since the today-icon binding still uses it, and I'll update its doc comment to say so. I need to confirm that getCurrentDayStatu returns 0 for today, matching the convention the handlers expect. If it can't work out the date, the -1 default falls into the not-today branch, which is the conservative result.

destroyItem currently removes container.getChildAt(position), and only when Token reports a login. Child index doesn't correspond to adapter position once pages have been recycled, so it can remove the wrong view. When logged out, nothing is removed at all, which leaks views and leaves them stacked. The standard approach is to remove the object that instantiateItem returned. That assumes instantiateItem returns the page view itself, and I should check that it does.

A test should bind several positions in sequence and then trigger the add action on a page whose date is not today. It should verify that nothing starts, regardless of what position 1 set. The reverse case, a today page with no position-1 binding, should start the activity. Destroying an item while logged out should detach exactly that view.